In the crash handler class, the field that holds the previous default uncaught exception handler is named just `b`. Anyone reading register, uncaughtException or unregister has to trace back to the field comment to learn what it stores and why it may be null. I want the field to have a descriptive name that matches the class's `m`-prefixed convention, so the chaining and restore logic reads clearly. Behavior must not change at all.

Right now `register()` stores `Thread.getDefaultUncaughtExceptionHandler()` in `b`, or null when `mIgnoreDefaultExceptionHandler` is set. After saving the crash, `uncaughtException` calls `b` if it is non-null and otherwise calls `ShutdownHelper.shutdown(10)`. `unregister()` restores `b` as the default handler. The only real problem is the name. The other field is `mIgnoreDefaultExceptionHandler`, so `mDefaultUncaughtExceptionHandler` fits the existing convention and says exactly what the field holds.

I could add a getter, or restructure the dangling `else ShutdownHelper.shutdown(10);`. I'll leave both alone so this stays a pure rename with no change in behavior. The field is private, so only this class's uses matter: the assignment in both branches of `register()`, the null check and the call in `uncaughtException`, and the argument in `unregister()`. If any test reaches the field by reflection using the string "b", it would break silently, so I'll search the tests for that before finishing. Existing tests should then pin down that nothing changed. With the flag unset, the previous handler is still called after `saveUncaughtException`. With the flag set, shutdown runs instead. After `unregister()`, the default handler is the one saved by `register()`, or null when the flag was set.